Converting a REST mock Pair into the real com.ibm.csm.common.Pair is broken in two ways. When the server omits lastresult because the pair has none, mock2real throws a NullPointerException. When it does succeed, the real pair gets null LUN serials and the fixed placeholder device numbers "UCBS" and "UCBT". Pairs without a last result should convert cleanly, and the real object should carry the LUN serials and device numbers the server actually sends.

Right now mock2real always builds a CmdResult from lastresult.getMessageID(), getInserts() and getTimestamp(). Since the server leaves lastresult out when the pair has none, that call dereferences null. The same goes for any mock built through the copy constructor, which never sets lastresult. The real Pair constructor is also passed two nulls and the literals "UCBS"/"UCBT" in the slots for source/target LUN serial and device number. The mock has no fields to deserialize those values into, so they are dropped. I'll build realResult only when lastresult is non-null and otherwise pass null through. I prefer that to making up an empty CmdResult, because null matches what the server actually said. I'll also add public fields sourcelunserial, targetlunserial, sourceDevNum and targetDevNum and pass them in those constructor slots.

The field names have to match the keys the server's JSON uses. That still needs a check against the serializer. The copy constructor should probably copy the four new values too, if the real Pair exposes getters for them. isconsistent and pendingstate are still not carried over. Tests should cover a pair JSON with no lastresult converting to a real Pair with a null last result. They should also cover a pair JSON with the serials and device numbers set, checking those values come out on the real object rather than nulls or "UCBS"/"UCBT".